The gallery screen's code carries leftovers that do nothing. It looks up a header TextView that is never used, builds a timestamp string for each file that is never read, and declares an unused column-name array. These mislead readers and trigger lint warnings. The cleanup should leave the gallery's behaviour exactly as it is now, as part of a wider tidy-up across the activities.

In GalleryView's setup, the code calls findViewById for R.id.txtHeaderName and assigns the result to headerText, but nothing uses that variable afterwards. While it loads files from the storage directory, it declares a FILE_MAPPING array holding "_data" that nothing reads. Inside the per-file loop it also formats each file's lastModified time with SimpleDateFormat into file_time, and that value is likewise never read. The ImageItem only gets a name and a uri. Deleting all three is the simplest fix. Wiring the timestamp into ImageItem would add a feature nobody has asked for. Once the header lookup and the timestamp are gone, the TextView, SimpleDateFormat, Date and Locale imports are no longer used and can be removed as well.

Behaviour should not change. The removed formatting call sits inside the per-file try block, and I can't see it throwing in normal use, so removing it probably leaves the skip-on-failure handling exactly as it is now. The null files array still falls through to the NullPointerException handler as before. The same kind of tidy-up belongs in the sibling activities. That means dropping the redundant cast parentheses in ConfirmDialog, the "+ 0" in EditorActivity, and the magic -1 and 0 in BackgroundActivity in favour of named MATCH_PARENT and HORIZONTAL constants. A test only needs to confirm that the gallery still lists the same files with the same names and URIs.